The news detail screen's leaderboard ad item fails to compile, or compiles to the wrong map types. The banner map and the bid info map built for `LeaderboardAdItem` are typed by `AdDimension.Banner` instead of the broader `AdDimension` that the item expects. They should match the expected parameter types so the ad builds and shows.

Inside the `adManagerBanner?.also` block, `bannerMap` and `bidInfoV3` are built with `mapOf(AdDimension.Banner.INSTANCE to ...)`. Kotlin infers the key type from the single entry, so these probably come out as maps keyed by `AdDimension.Banner`, not `AdDimension`. The values come out as `String`. The invariance of `Map`'s key parameter probably means such a map is not accepted where `Map<AdDimension, String>` is expected, which is likely what `LeaderboardAdItem` wants.

The smallest fix is to give explicit type arguments, `mapOf<AdDimension, String>`, at both construction sites. I prefer that to casting or to loosening the signature on `LeaderboardAdItem`, which would ripple into other callers. The entries themselves stay the same: `adConfig.adUnitId` and the placeholder bidding slot id. A test or build check should confirm this block compiles and that the item receives maps holding exactly the Banner key with those values.